Imports of the generated Yatagan component's nested implementation classes (DivTabStubViewProviderFactoryImpl, TabStubViewControllerFactoryImpl) fail to resolve because they are written as nested-member paths under a backticked `Yatagan$YazekaAppMainApplicationComponent`. The file should compile with these references resolving to the correct classes.

Right now this file imports DivTabStubViewProviderFactoryImpl and TabStubViewControllerFactoryImpl as members nested under `Yatagan$YazekaAppMainApplicationComponent`.YazekaBrowserMainActivityComponentImpl. The same file already imports `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` as a single backticked name with an alias, which suggests these generated classes are probably reachable by their flat, dollar-joined binary names rather than through Kotlin's dotted nesting. That would explain why the nested imports fail to resolve.

I'll follow the ProviderImpl pattern. Each class gets imported by its full dollar-joined name and aliased back to its short name, so every use further down the file stays as it is. The other approach would be to rewrite every use site to spell out the long backticked name, but that touches much more code for no gain. The same nested form appears in other files (UninitializedLock, BottomSheetPopupViewControllerFactoryImpl and SearchAppWebTabComponentImpl as imports, and the PdfViewer tab types written inline in MapiClientImpl), so those need fixing too. A successful compile is the main check. A test should also confirm the factories construct the expected classes.